The car model's stats have names that say nothing about what they mean. Top speed, 0-100 time, handling and damage are called "value A", "value B", "bonus total" and "stars", and the repair price is called a "reward". Readers have to trace the garage bars, the refit screen and the kart physics setup to learn what each number is. A crash adding a "star" reads as a reward when it is really damage. I want the car's fields, accessors and the cost calculation named after what they are, with behaviour and numbers unchanged everywhere they are used.

Today `Car` stores `baseValueA`, `baseValueB` and `stars`. It exposes `getValueA`, `getValueB`, `getBonusTotal`, `getStars`, `setStars`, `addStars` and `computeReward`. The callers already treat these as concrete stats. `BaseGameActivity` feeds `getValueA() / 3.6f` as a speed and `getValueB() / 10.0f` as an acceleration time into `kart.setPhysics`, with `getBonusTotal()` as the handling argument. Its comment there already speaks of top speed in km/h, 0-100 time in tenths and handling. The crash handler's comment says a crash adds one to the car's damage, yet it calls `addStars(1)`. The garage's damage bar reads `getStars()`, and the repair button charges `computeReward()`. So the meaning lives in the callers' comments and widget names, and the model says something else.

The fix is a straight rename inside `Car` to match that meaning. `baseValueA` becomes a base max speed and `baseValueB` a base acceleration time. `stars` becomes damage, and the getter, setter and adder follow. `getBonusTotal` becomes a handling getter and `computeReward` a repair-cost method. The Javadoc needs the same vocabulary. The cost comment especially should talk about repair cost and damage, not reward and stars, and keep the same worked examples. I am not adding deprecated aliases under the old names. Every caller is inside the project, and keeping both names would leave the confusion in place.

Nothing in the arithmetic changes. The speed getter still adds the rates of bought upgrades to the base value, and the acceleration getter still adds the negative downgrade rates to its base. Handling still adds bought bonus rates plus `extraPower`. The cost method keeps its branches. It computes damage times 500. At 10000 or more it divides by 10000, multiplies back and scales by one plus the racer's `getGripBonus()` over 100. A positive value under 10000 is handled by its own branch, and zero or negative damage falls through as before. The constructor keeps its parameter order, so positional calls in the catalog keep working with only the parameter names changed.

One edge case needs care. `Car` implements `Serializable`, and renaming private fields changes the default serialized form. If saved game state holds `Car` objects through Java serialization, old saves may no longer restore speed, acceleration time or damage correctly. Whether cars are persisted that way still needs a look before I settle on this. If they are, I need a migration or a serialization hook that maps the old names.

Several other places change with it. `BaseGameActivity` needs the physics setup and crash handler updated. `StatBarAnimator` drives the speed, accel, damage and handling bars. `RefitActivity` builds its "now" texts and percentages from these getters. `GarageActivityTest` and `RefitActivityTest` call the old names, and other callers, probably the catalog builder and the race results that save damage, need a search. The `StatBarAnimator` comment about "the complement of value B" is worth rewording to say acceleration time while I am there.

For tests, the existing garage test should still prove the repair flow. With damage 0 it shows the no-cost message. With damage 30 it charges exactly the computed repair cost, clears damage to 0 and empties the damage bar. The refit test should keep checking the top speed, 0-100 and handling texts and bars against the renamed getters. A small unit test on the cost method would pin the documented examples with no grip bonus: 45 gives 20000, 3 gives 10000, and 0 gives 0.